Server endpoint addresses are typed out in full wherever the app makes a request, and they do not even agree: the same user-info call goes to two different hosts depending on the caller. Every request should use one agreed address per endpoint, so moving or switching servers needs only one edit.

In UserHelper, the user-info lookup builds a JSON body holding userId and posts it through HttpPostUitls to a complete URL written inline, with the host, port and path all in the string. Many other classes do the same, and they have drifted apart. PersonInfoActivity calls userInfo on one host and UserInfoActivity calls it on another. DbUserHelper's simpleUserInfo and the SystemSettingActivity calls also use the second host, while RegisterActivity and HomeFragment use the first. The cause is that there is no shared definition of any endpoint.

I'll point each call at a named constant in a single constants class, com.beltavel.constant.ConstantUrl. Here UserHelper uses ConstantUrl.USERINFO, and the other callers get their own entries. I'm choosing this over a base-URL helper that joins paths, because this way every call keeps its exact path spelling, odd names like albumActvie included. Because the callers disagree today, someone still has to confirm which host the constants should use. The JSON body and the callback in UserHelper stay the same. A test should check that the user-info request goes to the same URL as every other userInfo caller and that its body is unchanged.